UserActivity, the personal-center screen, calls its libraries through short, unclear member names. On the top bar it uses s and m, on EventBus it uses k, the dialog builder is b.a with u, c and v, and the lifecycle helper is h_2. It also uses bare context and activity. These probably do not match the QMUI, EventBus and RxLife APIs the project builds against, or the base class's members, so the screen is hard to read and likely does not compile. The screen should keep working exactly as it does today.

Today setupViews gives the top bar the title "个人中心" and a back button that calls finish(), then shows the user info. The click handler opens VipActivity through vipLauncher. Logout calls UserManager.logout(), sends MessageEvent.refreshUserEvent() on EventBus, shows "退出登录成功" and finishes. The delete-account entry opens a message dialog with the three-point warning and two actions, "取消" and "注销". "注销" dismisses the dialog and calls requestDeleteAccount. That request sends the username, appid and password, gets back an AdConfigModel, and then either logs out and finishes on code 200 or shows "注销失败，请重试".

The problem is how all of this is written. Top-bar calls, the EventBus post, the whole dialog builder and its listener type, and the lifecycle scope all go through names whose meaning is unclear. The other screens being moved alongside this one resolve it the same way. MirrorActivity, LoginActivity and ChangePasswordActivity switch to setTitle, addLeftBackImageButton, addLeftImageButton and setBackgroundAlpha on QMUITopBarLayout. The new FunctionActivity base uses the same names. So I match those readable library names instead of keeping aliases or wrapper helpers. A wrapper would hide the problem rather than fix it.

Concretely, I map each call to its readable counterpart. The top bar gets setTitle and addLeftBackImageButton. EventBus gets post. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and show. Each listener becomes a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog and the action index. The lifecycle helper becomes RxLife.c(this), and its import changes from h_2 to RxLife. The dialog's context and the toast's activity change to mContext and mActivity. I expect BaseActivity to provide those, but that still needs a look. The toast in the logout branch already uses this@UserActivity, so it stays as it is. The request chain also uses short names: s, b, g and a. I leave those alone for now. They belong to the HTTP layer, which is probably handled elsewhere, and they should be checked so the file compiles as a whole.

Behavior must not drift. The dialog text, button order and labels stay identical. The "取消" action only dismisses. The "注销" action dismisses first and then starts the request. In requestDeleteAccount, hideLoading still runs in both the success and error callbacks before any toast. Only code 200 logs out, posts the refresh event and finishes. Both failure paths keep the same message. Switching the toast context to mActivity should not change what the user sees, as long as it is the same activity instance.

Other files move together with this one. The Mirror, Login and ChangePassword activities now override setupViews, and Mirror now overrides getLayoutId. That suggests BaseActivity's contract is changing too, and UserActivity already overrides setupViews, which fits. I still need to confirm that BaseActivity really exposes mContext, mActivity, showLoading and hideLoading under those names, and that no other screen still uses the old dialog or EventBus spellings.

A test should confirm several things. The top bar shows "个人中心" and its back button finishes the activity. Logout posts exactly one refreshUserEvent and finishes. The delete dialog offers "取消" and "注销" in that order, and only "注销" triggers the request. On a 200 response the user is logged out, the event is posted and the screen closes. On a non-200 response or an error, loading is hidden, the failure toast appears and the screen stays open.